Web pages that ask the bridge for an API signature often pass numeric values such as a page number, not only strings. Nothing currently confirms that such a request still comes back signed, with the number echoed as text, so a regression could go unnoticed.

The bridge tests already drive calls through the fragment's JS object, and a signature depends on a signed-in user. What is missing is a check on getApiSign when the incoming JSON mixes types, with a numeric page next to a string channel. I suspect numbers may be handled differently from strings when the parameters are read and re-serialised, but I still need to look at the signing code to know how. Since I am only adding coverage, the test should pin the observable contract: the result parses as JSON, page comes back as the string "1", and signature is non-empty.

I sign in through NewsTestSupport.signIn with a test number, then clear the user in a finally block via UserCache.getInstance().setUserInfo(null), so that later tests do not run with a signed-in user. For the signature I assert only that it is non-empty and include the whole JSON in the failure message. I do not assert an exact digest, because that would tie the test to the key and timestamp details.